The menu data item holder no longer fits the shared view-holder binding contract that the other menu holders now follow, so it fails to override the base binding hook. Its config setter also has a misleading name. It should line up with the title holder so adapters can bind it the same way.

Today the holder marks `bind(BaseMenuData, int)` with @Override. The base holder's hook is probably now `onBind`, as the title holder and the relevance activities suggest, so this override no longer lines up. I'll make `onBind` the override and have it delegate to a public `bindData`, the same shape as `MenuCommonTitleHolder`. Adapters can then go through the framework hook or call `bindData` directly with the same result. The setter `setCallback` takes a `MenuConfig` and is not a callback at all. I'll rename it `setMenuManager` and update the comment that says it must run before binding, because `menuConfig.getPage()` is dereferenced without a null check.

Binding behaviour stays as it is. A null item still returns early and leaves the old views in place. Every caller of `setCallback` and of the old `bind` on this holder still needs to be found and updated. A test should check two things. First, after `setMenuManager`, binding through `onBind` and through `bindData` sets the same name text. Second, a null item leaves the earlier text unchanged.